The order-map helper classes, starting with ProductsResultFilter, are written against types whose names (l_2, n_2, o_2) say nothing about what they are. They should use the standard Kotlin runtime function, lambda and null-check types so the code reads clearly, with identical behaviour.

ProductsResultFilter extends tb.o_2, implements l_2 and checks its argument with n_2.f(products, "it"). From how it is used, these are the Kotlin one-argument function interface, the lambda base class and the parameter null-check, under unclear names. The filter itself must not change. Results whose resource has no data pass through. Loaded results pass only when a product id is selected and there is at least one product. I will swap in Function1, Lambda and Intrinsics and keep the method bodies as they are.

I cannot do this in one class alone. OrderMapViewModel, RetryRefreshMapper, EmptyTextPredicate, SuccessResultWrapper, ProductsStateMapper, StateWithResultMapper and ConstantResultMapper use the same types. If only some switch, lambdas that implement l_2 would be passed where Function1 is expected. ConstantResultMapper also takes Unit in place of v_2, and the view model takes Pair and the rxrelay BehaviorRelay and Relay types. I still need to confirm that the override k and the Intrinsics.f and Intrinsics.e calls line up with the real runtime signatures. A test should check that the filter's three outcomes stay the same: no data passes, a missing id is rejected, and an empty product list is rejected.